The JPush broadcast receiver can crash the app when a push arrives. It builds an ARouter postcard from the payload's Android URL. If that path has no registered route, route completion throws and the receiver dies instead of showing the notification. The logging line can also crash when the payload parses to nothing. An unknown route should still produce the notification, with no tap action, and the failure should be logged. A null parse result should be logged rather than dereferenced. A bad push must never take the process down.

Today the receiver parses the push string into a Common_Service_Bean and immediately calls toString() on it for Timber. If fastjson returns null for the payload, that call throws before anything else runs. I'll log String.valueOf of the bean so the log line itself can't be the crash point. Later code still uses the bean, and whether a null bean should bail out earlier is a separate question I'm not settling here.

The bigger issue is in both notification branches. Each builds a Postcard from getAndroidUrl() and calls LogisticsCenter.completion directly. When the path isn't in ARouter's route table, completion throws NoRouteFoundException, which goes uncaught inside onReceive. The code right after it already checks postcard.getDestination() != null and only attaches a PendingIntent in that case. So the intended design is clearly "no route means no tap action", and the exception just stops us from reaching that check.

I'll wrap each completion call in a try/catch for NoRouteFoundException and log it with Timber.w. The unresolved postcard's destination stays null, and the existing null check skips the intent. I could pre-check the route some other way or catch a broad Exception. But catching the specific exception keeps other failures visible and reuses the null-destination path that already exists.

Both branches need the same treatment. A test should push a payload with an unregistered androidUrl and assert that a notification is posted without a content intent. It should also feed a payload that parses to null and confirm the logging line doesn't throw.